In the date picker of the Date operand in a Logic Switch row, a date is kept even when the user backs out. Clicking a day and then pressing Cancel or the window's close button can still change the stored date. Closing the window after an earlier OK can even count as OK. Only a date confirmed with OK should reach the field and be saved. Cancel and close should leave the previous date alone.

Right now JCalendarDialog passes the caller's Calendar object straight to jcalendar, both in the constructor and in setCalendar. Every day the user clicks therefore writes into the caller's object at once, and Cancel cannot undo it. isOk has a second problem. Only Cancel sets it back to false, and setCalendar never touches it. So if the dialog is reused after an OK and the user closes the window with the close button, isOk is still true and the caller takes the new date as confirmed.

My plan is to keep a separate picked Calendar for jcalendar to edit. In setCalendar I give it a clone of the caller's object, and OKclick copies the picked time back with calendar.setTime. I'd rather do this than restore the old value on Cancel, because the close button never reaches Cancel, so there is nothing to hook a restore on. setCalendar also resets isOk to false, which makes the close button count as Cancel. In the constructor, picked is simply the same object as calendar, so before the first setCalendar a pick still writes straight through; callers probably call setCalendar before each showing, but that needs a look. getCalendar still returns the caller's object, which now changes only on OK.

The test should confirm a date with OK. It should then reopen the dialog twice, click day 10 each time, and leave once by the close button and once by Cancel. Both times it must check that isOk is false, and after both it must check that the field still shows "15 . 3 . 2030" before saving and reloading.